In ParamsRequest, the map handed to the constructor is stored in a field called headers, yet it is only ever returned from getParams(). The name suggests HTTP headers when the values are really request parameters. Rename it so readers and callers are not misled.

Right now the constructor takes a Map<String, String> named headers, keeps it in a private field of the same name, and returns that field from getParams(). Volley sends whatever getParams() returns as the request parameters, not as headers. The name probably comes from a request class built around custom headers and was never updated. Anyone reading a call site would expect the map to end up in the HTTP headers. I rename both the constructor argument and the field to params. This is a rename only: the constructor signature keeps the same types in the same order, so callers compile unchanged.

The other choice the code suggests is to also return the map from getHeaders(). That would change what goes over the wire, so I won't do it. I'm not touching the rest of the class beyond these names. The project is doing similar naming cleanups elsewhere, so this fits. A test only needs to confirm that getParams() still returns exactly the map passed to the constructor.